The bold formatter passes a bare literal 33 as the span flag to setSpan for both the bold span and the optional color span, and needs a comment to explain it. Replace this magic number with the named Android flag so the intent is readable and harder to get wrong.

Right now MarkdownBoldFormatter sets the bold span and, when color is non-null, a ForegroundColorSpan over the same start to end range. Both calls pass the literal 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges does not pick up the bold. The value is correct, but anyone reading or editing it has to trust the comment, and the two call sites could drift apart if one is changed.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. The comment can shrink to why exclusive edges are wanted, since the constant now says what the flag is. The value 33 is what the existing comment says the constant means, so behavior should not change. A test only needs to check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and that text inserted at either edge is not bolded.